Two payment endpoints behave differently from their neighbours: checking the withdrawal account and cancelling a USDT transfer. Their path strings start with a slash, but every other entry in the same group is relative. When these are combined with the API base URL, they can resolve to the wrong address. Both requests should reach the same API prefix as the other payment calls.

In UrlConfig, almost every endpoint constant is a relative path such as "pay/withdraw/zota/account/query" or "pay/digital/currency/transferDetail". CHECK_WITHDRAW_INFO and USDT_ORDER_FINISH are the exceptions, because they begin with "/". The HTTP layer probably resolves these against a base URL. If that base URL carries a path segment, a leading slash makes resolution treat the value as absolute from the host root, so the segment is dropped. If the code joins strings by hand, the result can be a double slash instead. Either way, the withdraw-check and the cancel-transfer calls can miss the backend while their siblings work.

The smallest and most consistent fix is to drop the leading slash from both constants so they match the rest of the file. I could normalise slashes in the request layer instead, but that touches every call site and hides the inconsistency. Since no other files change, I should still grep callers to make sure nothing prepends or expects a slash for these two. A useful test would resolve each constant against the configured base URL and assert that the result keeps the base path prefix.